Deleting a post fails with a ClassCastException whenever the delete task is started with anything other than a String array, for example with no arguments at all. The delete should work no matter how the task is started. It should also read the logged-in user the same way the other background tasks now do.

DeleteTiebaTask extends the raw AsyncTask, so doInBackground receives an Object[]. It casts that array to String[] before handing it to deleteTieba. This only works while every caller passes an actual String[]. A plain execute(), or any other array type, throws. deleteTieba never uses those parameters. It reads tiebaId, checks that it is greater than zero, and otherwise returns false so the failure toast still shows. So I'll drop the argument and call deleteTieba() directly, rather than changing the cast or generifying the class. That removes the crash without touching callers. I need to check that deleteTieba's signature accepts an empty call, probably as varargs.

The same task still calls app.getUser().token. The other tasks, such as the comment delete, the tieba loader and the chat tasks, use getCurrentUser(), so I'll switch this one to match. A test should run the task via execute() with no arguments and confirm it completes. It should also confirm that an id of zero or less returns false without any client call.